ItemDetailModel's hashCode and toString depend on helpers whose names say nothing about their purpose. The hash code calls HelperUtils.hashBoolean, which does not say that it folds a boolean into a running hash. toString builds its prefix through a static method reached via an unrelated math-library package path with a one-letter name, org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o. Readers cannot tell what either call does, and the model class seems to depend on a numerical-optimization package. The helpers should have clear, descriptive names. hashCode and toString must return exactly the same results as now.

Right now hashCode builds its result in steps. It combines sharedTo, deviceId and name, then adds the location's hash, or 0 when location is null. It mixes in imagePath, then folds notifyMeWhenFound in through HelperUtils.hashBoolean with multiplier 31. Next it adds the battery hash, folds in connected, supportLostMode, isMine, powerSavingMode and rechargeable the same way, and finally adds Boolean.hashCode(e2eEncryption). toString gets its StringBuilder from the call a.o(...), which takes the "ItemDetailModel(deviceId=" prefix, deviceId, ", name=", name and ", sharedTo=". That call sits in a package path about nonlinear scalar optimization, which has nothing to do with string formatting.

My plan is to rename the calls only and leave the logic alone. The boolean fold becomes HelperUtils.combineHashBoolean, and the prefix builder becomes StringUtil.startFormat. StringUtil is already the home of hashString, which this class uses, so it is the natural place for the string helper. I won't inline the arithmetic or swap in Objects.hash. Doing that would change the resulting values, and cached or compared hashes could be affected. The argument order, the 31 multipliers and the null-to-0 handling for location and battery all stay exactly as they are.

Other call sites of hashBoolean and the a.o builder probably need the same rename, so I'll search the project for them. A test should compare hashCode for models with the same fields, with null and non-null location and battery, and with each boolean flipped. It should also check that the toString prefix still reads "ItemDetailModel(deviceId=…, name=…, sharedTo=…".